The public static field on InformationActivity that marks whether the tutorial was opened from that screen is called just `string`. The name says nothing about its purpose, so readers of the tutorial screens and tests can't tell what `InformationActivity.string` means. It should have a descriptive name.

Today InformationActivity sets `string` to "1" just before starting Tutorial1Fragment from the car-swap button. Tutorial1Fragment and Tutorial5Fragment read it to decide whether their exit goes back to InformationActivity or on to LoginActivity. Nothing in InformationActivity resets it to "0", so the tests reset it themselves. The only clues to what the field means are its Javadoc and the comment where it is set to "1". I am renaming it to `tutorialFromInfo` and keeping its type and values unchanged. Turning it into a boolean or an intent extra would be cleaner, but that changes behaviour, and the tests currently assign "0" directly. This is meant to be a pure rename.

Because the field is public and static, every reference has to move with it. That means the checks in both tutorial screens, their class Javadocs, and the resets in InfoTest and StartTest. I still need to search the project for any other use of `InformationActivity.string`. The existing tests should keep passing as they are. That confirms the routing after the tutorial behaves exactly as before.